The main activity tracks which tab is selected, refreshes the in-app message queue and manages the audio sheet. It never puts the main tabs on screen, so the launcher shows no tab content and no bottom navigation. It should show the enabled main tabs, in their configured order, under the app theme. The tab named in the launch intent or chosen later should be the one displayed. Each tab's data should also start loading as soon as the activity is created, so a tab opens quickly the first time it is picked.

Today `onCreate` only wires observers. `omaQueueRefreshObserver` binds resumes and tab routes, and `selectedTabRoute` / `currentTabRoute` hold the route that intents and the ribbon drive. Nothing calls `setContent`, so the activity holds a tab selection with no UI behind it. A controller that knows which tab factories are enabled, and can prefetch them, is now available for injection. The activity needs a `mainTabController` field that Hilt fills, and the generated injector needs a matching `injectMainTabController`.

In `onCreate` I ask the controller for the shown tabs once, then set Compose content wrapped in `AppTheme` that hosts the tabs host composable, passing it the activity and that list. The host reads `currentTabRoute` itself, so the activity's flow stays the single source of the selected tab and is not duplicated in Compose state. The host opens on the first tab when the route names no shown tab, and `tabs.first()` throws if no tab is enabled at all. I also launch `mainTabController.prefetch()` in `lifecycleScope`. That keeps loading off the composition and ties it to the activity. The controller catches and logs each tab's failure, so one bad tab doesn't stop the others or crash startup. I update the class doc to say the activity hosts these tabs and loads each one before it is opened.

A test should check that the screen opens on the tab named in the intent, and on the first shown tab when the intent names a disabled or unknown one. It should also check that a later change to `currentTabRoute` moves the selection, and that prefetch runs once per enabled tab at creation.